The drawer menu's click handling depends on generic dispatchers selected by bare integer codes. The cookie-consent dialog's settings link and close button use them, which makes it hard to see what a tap does and ties the drawer to unrelated shared packages. The "Error Occured" notice dialog also routes its main button through a separate confirm handler, although all that button needs to do is close the notice. Both dialogs should behave plainly: the settings link opens cookie settings, the close button dismisses, and both error-dialog buttons close the dialog.

Right now, when the drawer shows the cookie dialog, `cookieDialog.settingsLink` gets an `ActionClickListener` built with code 5, this listener and the dialog. `cookieDialog.closeButton` gets a `ClickHandler` with the dialog and code 9. Both come from the shared `app.tasks` and `app.ui` packages, and their behaviour hangs on those integers. In the error branch, `no` already uses `DialogCloseListener(dialog, 0)`, but `btnYes` uses `DialogConfirmListener(dialog, 0)`. That is a second class for what is only a dismissal of a notice whose message just says to try again later.

I am wiring the cookie dialog to the listeners in `com.norsazo.views.activities`. The settings link gets `LinkClickableSpan` with the activity, the dialog and kind 1. The close button gets `DialogClickListener` with the dialog and kind 1. Handing the activity rather than this drawer listener to the settings handler is probably enough, since opening settings most likely needs the activity and the dialog, not the drawer listener itself. I still need to check that `LinkClickableSpan` with kind 1 opens cookie settings and that `DialogClickListener` with kind 1 dismisses. The comment above that wiring talks about delegating "with this listener", so it is worth re-reading once the arguments change. For the error dialog, `DialogCloseListener` only calls `dialog.dismiss()`, so I use it for both buttons and drop the `DialogConfirmListener` import. The `ActionClickListener` and `ClickHandler` imports go as well.

Tests should check that tapping the cookie close button dismisses the dialog and that tapping the settings link opens cookie settings from the activity. They should also check that in the error dialog, tapping either `btnYes` or `no` dismisses it with no other side effect.